On the find-car-owner screen, holding the record button while the network drops causes trouble. The network check runs on every touch event, so a release or move can be rejected mid-recording, and the cleanup then leaves an in-progress recording dangling. Cancelling can also crash when no voice file path exists yet. Separately, the UFO animation keeps running when window focus changes. Recording and cancelling should behave cleanly in all of these cases.

In the touch handler, the storage check and the network check both run before the action is switched on, so they apply to every MotionEvent, and the existing comment says so. If connectivity drops while the user is holding the button, the next ACTION_MOVE or ACTION_UP returns false with a toast. The release logic that stops or cancels the recording then never runs. I'll gate the network check on ACTION_DOWN so it only stops a recording from starting. An active press can then always finish. I'll keep the SD-card check on every event and update the comment to describe the new split. In the cancel branch, where recordState is reset to 1, the code builds a File from voicePath with no guard. If recording never really began, voicePath can probably be null, and new File(null) throws. A null check around the delete fixes that without changing the normal path.

In onWindowFocusChanged I'll end ufoAnimator, if it exists, before unbindMessageService so it doesn't keep running when focus changes. Tests should cover three cases. First, a press started while online, then released while offline, still goes through the stop or cancel path. Second, a press started while offline is refused. Third, cancelling with a null voicePath does not throw.